Pressing the tick on the deposits screen books every deposit row as its own BOOKDEPOSIT request, but the whole run blocks the UI thread. The screen freezes until the server has answered for every row, and a slow or unreachable server hangs the app. The connection settings screen has the same blocking behaviour on Connect. Booking should run without blocking, with a progress indicator while each request is out and no way to send a row twice. Rows must still go one at a time, in order, stopping at the first failure, and the screen should close only after the last reply.

Today BookDeposit works through the deposit rows starting at the field x. For each row it either skips it and moves on, or builds the request and calls call.execute(). That call blocks the calling thread, which is the UI thread reached from the tick click. It only works because onCreate installs a StrictMode policy with permitAll. On HTTP 200 the method parses the reply and saves the LastBooking fields, Saldo and BookingCount. It then hides progress, toasts "Success", increments x and recurses. Any other status toasts "Error" and the chain stops. An IOException is logged to analytics under API_CONNECTION. Because everything is synchronous, the check for x reaching the list size in onClick can close the screen straight after BookDeposit returns.

The cause is that blocking execute(). I want to switch to call.enqueue with a Callback. Retrofit on Android probably delivers onResponse and onFailure on the main thread, so the existing toasts, progress calls and finish() can stay as they are inside the callback. I considered firing all rows at once or moving the loop onto a worker thread. I'm not doing either. Rows must stay strictly ordered, the chain has to stop on a non-200 just as it does now, and each reply updates shared saved state that the next row probably depends on. Keeping the recursion but moving "x++ then BookDeposit()" into the reply handler keeps those rules and frees the UI.

Closing the screen is the subtle part. Once a row is sent, BookDeposit returns before any reply arrives, so the onClick check no longer means everything is done. In onResponse, after x++ and the recursive call, I check whether x has reached the list size and call finish() there. The recursive call sends the next row or runs through trailing skipped rows synchronously, so that check catches the case where the last sent row was followed only by skipped rows. The onClick check stays as it is, but now it only fires when no row is sent at all, for example when every row is skipped. I'll update its comment and the Javadoc on BookDeposit to say this.

With the UI free, the user could press the tick again while a request is out and send the same row twice. To prevent that I show the progress dialog right before each enqueue, and it covers the screen until the reply hides it. Both the non-200 path and onFailure must hide it, or the screen stays locked. onFailure keeps the old analytics logging, does not advance x, and ends the chain. I'm keeping the StrictMode permitAll. I'll reword its comment, since this screen's requests no longer need it, but whether other code here still relies on it needs a look. The IOException import goes away.

The connection settings fragment has the same execute() pattern on Connect. I'll convert it the same way, wrapping its HTTP 200 handling in onResponse. That needs the Callback import there. Its behaviour on other statuses should stay the same: the progress is hidden and no message is shown.

Tests must pin down the asynchrony. Right after the tick click, the deposits activity must not be finishing yet. It should then finish once the server answers, and the server's operation should record the deposit booking with the right text. For Connect, no activity should be started right after the click, and one should appear after awaiting. The shared App.connect helper, and any script that clicks Connect and immediately expects the next screen, will need to wait for the started activity. So I'll split out a helper that only fills in the settings and clicks Connect.